The family member score screen shows wrong or stale information in a few places. After the screen has displayed a child under 18, switching to an adult leaves the sport, waist, blood pressure, heart and oxygen rows hidden. The sport card never shows its measurement time, even when one exists. Sport duration is shown with hours and minutes run together, so 125 minutes reads as "25". When a member has only a height value, a weight left over from an earlier display can still appear. Each of these should show the current member's data correctly.

The visibility block in the score fragment branches on `mDataBean.getAge()<18`, and then on whether the gender is nonzero and a birth date is present. For a minor with gender and birth date it hides the assessment rows plus `vLin_sport`, `vLin_Waist`, `vLin_blood_pressure`, `vLin_electrocardiogram` and `vLin_oxygen`. The adult path that hides `vLin_Medicine`, `vLin_Pressure`, `vLin_Character` and the other assessment row never sets those five rows back to visible. These views are reused whenever the data is refreshed, so once a minor has hidden them they stay hidden for an adult. The existing comment even describes this as if it were intended. The fix I want is that every path for 18 or over sets the five rows to `View.VISIBLE`. The assessment rows stay visible only when gender and birth date are present. I'm leaving the under-18 path without gender or birth date alone, and I'll rewrite the comment so it matches the new behaviour.

The sport time bug is a plain slip. `dataTime` is read from `sportInfo.getMeasureTime()`, but the check and the replace both use `time`, which was just set to "". So the branch never runs, `time` stays empty, and the "no data" view is always taken. The check should test `dataTime` for null and for empty, and then replace "T" with a space in `dataTime`. `getMeasureTime()` may return null, so the null check matters. Otherwise the fix would turn the silent miss into a crash.

For duration, `"" + totalMinutes / 60 + second1` joins the hours and the remainder as strings with no separator or padding. I'll use `String.format` with `%d:%02d` and an explicit locale (`Locale.CHINA`) so the digits don't depend on the device settings. With that, 125 minutes becomes "2:05" and 60 minutes becomes "1:00". Hour values of 100 or more still print in full. I need to check that `java.util.Locale` is imported in this file. Building the string by hand with a conditional leading zero would also work, but the format string is clearer.

In the height and weight card, the height-only branch writes `tv_score` and `tv_dicUnit` but never touches `vWeightValue` or `vWeightdicUnit`. A weight from an earlier display therefore survives. Clearing both to "" in that branch fixes it. The weight branch sets its own text, so it does not need the same clearing.

To test this, I would render a minor with gender and birth date, then an adult, and check that the five rows are visible. The sport time should show with the T replaced by a space, and a null or empty time should fall back to the no-data view. I would also check that 125, 60 and 0 minutes display as "2:05", "1:00" and "0:00". Finally, a member with weight followed by a member with only height should show an empty weight.